The visibility toggler no longer compiles, because it reads the owner's sprite array under a field name the owner no longer uses. That array is now called `parts`, and the ring animation in the action handler already reads it under that name. The toggler should reveal the same three sprites as before, under the current field name.

Today `VisibilityToggler` switches on `this.index` and casts the owner's array to `Sprite[]` through a field named `sprites`. Indices 0 and 3 make sprite 0 visible, 1 and 4 make sprite 1 visible, and 2 plus the default make sprite 2 visible. The owner's array is now named `parts`, and the action handler's `MixGameMagicCircle` code already reads it as `circle.parts`. So the toggler has to follow the rename or it stops compiling. I could add a `sprites` alias on the owner instead, but I'd rather not. Other classes in this rename do get aliases, such as `slotFrames` pointing at `slotSprites`. Here, though, the only readers are callbacks I'm already updating, so a second name would just linger.

I'll rename only the field access and keep the index-to-sprite mapping, the cast and the unused `EventData` cast exactly as they are. The owner is probably the magic circle, but I still need to confirm its type declares `parts`. I also need to search for any remaining `.sprites` readers on it. A test should pin down that each index from 0 to 5 makes the expected element of `parts` visible.